WebViewActivity still imports its layout classes from the old base.layout packages and reads config through getConfigBean(). After the layout library's reorganization it no longer compiles. It needs to follow the library's current package names and accessor, like the other activities.

Right now WebViewActivity imports PageBean, AppContext, FocusManager and JsonCallback from base.layout.bean, base.layout.core and base.layout.callback. In onCreate it fetches its configBean through AppContext.getInstance().getConfigBean(). The library now exposes these classes under core.app.bean, core.app.manager and core.app.callback. The accessor is now getConfig(). SubpageActivity, TopRankActivity and CommonFragment are moving the same way, so this file has to follow or the build breaks. A compatibility shim in the old packages would keep things compiling, but the other callers are switching outright. Updating the imports and the one call keeps everything consistent.

In this file only the imports and the getConfig() call need attention. Elsewhere the library also renamed onResponse to onResult, itemTagKey to tagKey and getServerUrl to getEpgBaseUrl. If the rest of this activity touches any of those, it still needs a look. I should also confirm that getConfig() returns a type assignable to this file's configBean field. A clean compile is the real test, plus a quick check that the WebView page still loads and takes focus.